The comment above the class-name line in the leave-request course list adapter's `convert` method names `ProductUtils.formatProductName`, but the call beneath it uses `ProductUtils.formatClassName`. Anyone reading it gets pointed at the wrong helper. The comment should name the method the code actually calls.

In `convert`, the adapter sets `tv_class_name` by calling `ProductUtils.formatClassName` with the lesson's product name and active class name. The comment right above that call says `ProductUtils.formatProductName` does the combining. So the comment and the code disagree. A reader searching for the named method would either find nothing or land on a different helper. The fix is to make the comment name `formatClassName`. I keep its description of combining the product name with the active class name, because that matches the two arguments passed.

The alternative would be to change the call so it matches the comment. I'm not doing that. The code is what runs, and swapping helpers could change the text shown in the list. This is a comment-only edit, so behaviour, bindings and other files stay the same. There is nothing for a test to pin down beyond the build still compiling.